The bill and revenue screens read response fields from DPObject through single-letter accessors such as f, e, k and d. Nothing at the call site shows what type each read returns. A string read and an int read look almost the same, so a mix-up is easy to write and hard to catch in review. Convert these screens, starting with the revenue list and its tap-through, to accessors whose names state the type being read. Everything the user sees must stay the same: the same text, the same skipped lines, and the same intent extras.

In the revenue adapter's getView, the title, amount, settle type, settle cycle and next pay date all come from dpo.f(...). The item click handler builds the "dpmer://payment" intent from item.e("ProductCode") and item.f("ProductName"). The call sites suggest what each accessor does. Every f result in this fragment goes into setText, a String variable or the product_name extra, so f reads a string. The e result is stored as an int extra here, and elsewhere it is compared with 2 for BankCardStatus, so e reads an int. In the sibling screens, k returns an array that gets indexed and its length checked, and d feeds a boolean condition. None of this is visible from the names alone, and that is the problem.

I want the type in the name: getString, getInt, getArray and getBoolean on DPObject, used directly at each call site. I could wrap the short accessors in a local helper inside this fragment, but the same pattern appears in Bill_Fragment, BillShopSelectActivity and NewBillActivity. One vocabulary on DPObject fixes all of them together and avoids a separate helper in each screen. Before I switch, I need to confirm that DPObject offers these methods and that each one behaves exactly like the accessor it replaces.

The behaviour that matters most is the missing or null field. The settleType, settleCycle and nextPayDate blocks are skipped when the value is null, empty or whitespace-only, and that guard depends on getString returning null (or empty) wherever f did. If getString threw an exception or returned a placeholder string, the label lines would change. getInt for ProductCode has to keep returning an int so that putExtra stays an int extra. RevenueActivity probably reads it as an int, together with product_name and the customer id taken from the arguments. A long or a boxed value there would silently change what the receiving activity gets. The "costomer_id" key and the other extra names stay as they are.

Beyond this fragment, I need to update every remaining caller in the bill screens and probably other modules, so that the old and new styles do not both stay in use. A test should check that getString and getInt return the same values as f and e for present and absent keys. It should also check that a null or blank SettleType still hides its line, and that the payment intent carries product_code as an int and product_name as a string.